The token manager no longer builds against the rest of the SDK. It refers to members of the SDK's central manager, the task executor and the JSON HTTP client that either do not exist or are private, such as `vToken`, `cachedVuid`, `cachedVuidAlt`, `Holder.instance` and `request`. It should work with the names those classes actually expose, so that the module builds and login/logout keep working.

Right now `VTokenManager` writes `VuidManager.vToken`, `cachedVuid` and `cachedVuidAlt`. None of these match the manager object, which keeps the in-memory token in a private `vTokenCachememory`, exposes reads through `getVToken()`, and keeps the vuid in `vuidCache`. It also goes through `TaskExecutor.Holder.instance` and `JsonHttpClient.Holder.instance.request`, while the collaborators expose `Holder.INSTANCE` and `postJson`. I'm fixing this by pointing each reference at what the collaborators really expose, not by adding alias properties to `VuidManager`. Aliases would just leave two names for the same state. So `VuidManager` opens up `vuidCache`, gains a public `suid`, and turns `getStorage()` into a `storage` property, which keeps the existing `VuidManager.storage.prefs` calls valid. Because the token field stays private, writes go through a setter, `setvTokenCachememory`. I still need to check that it exists with that exact spelling. `TokenRefresher` and `LoginHandler` need the same renames.

Behaviour has to stay the same. `getToken` still returns null when the preferences return null, but stores "" in memory. `login` still reads the token into the "access-token" header before `clearToken()` runs, so the logout request carries the old token, and a failed request still does not restore it. A test should pin down three things. After `saveToken(x)`, `getVToken()` returns x. After `clearToken()`, the token, `vuidCache` and `suid` are all empty. The logout request is sent with the token value from before the clear.